The grubster profile screen has three problems. When the user leaves the app and comes back, or the connection indicator changes, the screen reloads the stored profile, so the phone number the user typed is lost. When the server rejects the profile, for example because the CPF already belongs to another account, the progress dialog keeps spinning and no message appears, so the user is stuck. The email opt-in sent to the server holds the user's email address, not their consent choice. Fix all three so users keep their input, see why they were rejected, and have their preference recorded correctly.

Today afterViews recreates mValidator and then always calls preencheDados with Usuario.findUnique(). It also always adds another mask TextWatcher to telefone. The comment on showConnectionIndicator says it re-runs afterViews whenever the connection returns, and the pause/resume path probably ends up there too. Each re-run writes the stored user over whatever was typed, which is exactly what the user sees as lost input. It also piles up duplicate MascaraEditText watchers on the phone field, which can fight each other while formatting.

The smallest fix is to tell the first run apart from later runs. mValidator is null only before the first pass, so I check that before creating it and save the result in a flag, primeiraVez. The validator is still rebuilt every time, as it is now. Filling the fields and attaching the mask happen only on the first pass. I considered moving the fill into onCreate, or deciding inside showConnectionIndicator. Both would mean reworking how the annotated activity wires its views. The null check keeps the change local. The logo preview and the analytics screen view still run on every pass. I also update the comment on showConnectionIndicator so it no longer claims edits are overwritten.

In atualizarCadastro, ServerException and DataException are caught and then ignored. Nothing calls hideDialog, so the progress dialog stays up forever. I split the catch. A ServerException shows the generic erro_interno string. A DataException shows e.getMessage(), which should carry the server's refusal text, such as the duplicate-CPF message. Both paths go through a new @UiThread method, erro. It hides the progress dialog first and then shows a MaterialDialog with the message and an OK button, so the screen looks the same as other alerts. LogoffException still calls logout. The javadoc on atualizarCadastro needs to change to match.

The aceiteEmail field is filled from usuario.getEmail(), which is plainly a copy mistake. It should use getAceitaEmail(). I should also check that the server accepts values like "0" for this field.

The test should save a user with a CPF the stub server refuses, type a phone number, then pause and resume. The formatted number must survive. Clicking reserve must show a MaterialDialog with the server's refusal text, and no ProgressDialog may still be showing. After the CPF is corrected, a second submit must reach the server with the typed phone number and with aceiteEmail equal to "0". That also shows the screen can be retried after an error.